The customer visit screen keeps its visits as a raw, untyped List. Every listener and the adapter that reads it has to cast twice to reach a visit log. That is noisy, and a wrong element type only fails at runtime. The data's real shape should be stated once, so callers read it directly.

In CustomerVisitActivity, `visits` is declared as a raw `List`. It actually holds one list of VisitLogItem per date group. Because of that, CustomerVisitChildClickListener, CustomerVisitScrollListener, VisitDeleteConfirmClickListener and CustomerVisitListAdapter each wrap `visits.get(group)` in a `(List<?>)` or raw `(List)` cast and then cast the child to VisitLogItem. Declaring the field as `List<List<VisitLogItem>>` moves that knowledge into the type. Callers can then chain `.get(group).get(child).visitLog`, and the casts go. I'd rather fix the declaration than add a helper accessor, because the helper would just hide the same unchecked casts.

The activity needs the VisitLogItem import. Each caller drops its now-unused List and VisitLogItem imports, and the delete listener can pass `true` instead of `Boolean.valueOf(true)`. VisitChildClickListener and VisitScrollListener cast `visitFragment.visits` the same way, so that fragment's field probably needs the same typing. I still need to check that the DAO loader assigned back to `visits` returns a matching generic type. Behaviour should not change. A quick check is that tapping a child, deleting a visit and scrolling the group title still pick the same VisitLogItem as before.